The lifecycle status handler decides what to do with incoming lifecycle messages by comparing action and status codes against bare numbers: 0, 1, 2, 3, 900, 901, 902, 906, 951 and 954. Nothing ties these numbers to the shared protocol definitions that the rest of the system uses for system messages. That makes the logic hard to read and easy to break silently if a code is ever renumbered. The handler should refer to the shared definitions instead of literals, and its behaviour for every action and status must stay exactly as it is today.

Right now `LifecycleStatusAction` branches on `_action` using the literals 0 (provisioning), 1 (upgrade), 2 (delete) and 3 (notify). Inside each branch it checks `_status`. Provisioning and upgrade treat 900 as success. Delete treats 0 as success. The notify path treats status 1 as "memory threshold reached", both when it sets the device memory status through `ds.setMemoryStatus` and when it picks `SYSTEM_LS_NOTIFY_THRESHOLOD` as the error code. The provisioning-failure logger maps 901, 902, 906, 951 and 954 in a switch to specific `ErrorCode` values, leaves the error code unset for anything else, and logs 902 (user cancelled) at info level rather than as an error.

The problem is readability and coupling, not wrong behaviour. These numbers are protocol values that the device and the gateway must agree on. Scattering them as literals means a reader relies on nearby comments to learn what they mean, and a change to the protocol definitions would not be reflected here. `net.rim.wica.common.SystemMessageConstants` is the shared place for system message codes, so this class should read its values from there. I'll use `LS_ACTION_PROVISIONING`, `LS_ACTION_UPGRADE`, `LS_ACTION_DELETE` and `LS_ACTION_NOTIFICATION` for the actions. For the statuses I'll use `LS_STATUS_PROV_SUCCESS`, `LS_STATUS_DESTROY_SUCCESS`, `LS_STATUS_NOTIFY_Q_THRESHOLD` and the five `LS_STATUS_PROV_*` failure codes.

I could add private constants to this class instead, but that would just move the magic numbers rather than share them, and the values could drift from the common definitions. Using the shared class keeps one source of truth. The only cost is one import and longer expressions.

There are several things to watch. The delete success code is 0 while provisioning and upgrade use 900. That asymmetry is real, so delete must map to the distinct destroy-success constant and not reuse the provisioning one. Status 1 means "threshold" only in the notify context, and it appears in two methods, so both comparisons need to change together. The switch in the failure logger needs its case labels to be compile-time constants. That holds only if the shared fields are `static final int` with constant initialisers, so I have to confirm how they are declared. I also need to check that each shared value equals the literal it replaces. A mismatch would silently change which branch runs, for example if `LS_STATUS_PROV_USER_CANCELLED` were not 902. Codes the switch does not map must still fall through to the default with no error code.

Nothing else in this class needs to change. The existing comments like "action 0: provisioning" stay accurate as long as the values match, though they now partly duplicate the constant names. Other classes that handle lifecycle messages may still use literals for the same codes. They are worth a look later, but they are outside this task.

A test should drive the action with each action/status pair and assert that the same path is taken as before. Provisioning and upgrade with 900 should call the install or upgrade path, and with any other status should go to the failure logger. Delete with 0 should delete. Notify with 1 should set the memory flag and choose the threshold error code. The failure logger should produce each of the five mapped error codes, log 902 at info level, and write nothing for an unmapped status such as 903.